Several places in the app's Android code use bare integer literals where the platform defines named constants. There is an SDK version check against 29, SharedPreferences opened with mode 0, and a permission result compared to 0. The comments have to explain what each number means, and a reader who does not know the platform values has to look them up. Please replace these magic numbers with the platform's named equivalents in the main activity, the frequency activity, the click listener and the tests. Behaviour must not change, but the intent should be readable at a glance.

In MainActivity, onCreate gates WindowHelper.configureWindow on `Build.VERSION.SDK_INT >= 29`. The "APP_SETTINGS" preferences are opened with mode 0 in three places: when applying the saved speaker mode at startup, in the tone path that picks ear speaker or loudspeaker, and in playRawTone. onRequestPermissionsResult starts the speaker test only when request code 100 comes back and `grantResults[0] == 0`. The comment there has to say that 0 means PERMISSION_GRANTED. The same literals appear in autoFrequencyActivity's SDK check, in ActionClickListener where it writes mSpeaker, and in MainActivityTest where it seeds and reads the preference.

Each literal has an exact platform constant. Build.VERSION_CODES.Q is 29, Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, the compiled comparisons and the preference files behave the same. I use these constants rather than project-level ones because they are the platform's own names and need no new definitions. For the same reason I keep the preference name, the mSpeaker key and its default of true as they are. Request code 100 has no platform constant, so it is out of scope here. It may deserve a named field later.

Other files need small changes to match. MainActivity needs an import for android.content.pm.PackageManager, and Context is already imported there. ActionClickListener and MainActivityTest need an android.content.Context import. autoFrequencyActivity already uses Build, so it only needs the constant swapped. I also reword the permission comment so it refers to PERMISSION_GRANTED instead of explaining the value 0. The API 29 comment above the window check can stay, since Q is the same level.

No new test is needed, because nothing observable changes. The existing Robolectric tests should pass unchanged once their preference calls use MODE_PRIVATE. The saved-mode launch test, the mode-button test and the timed test with RECORD_AUDIO granted all still exercise the preference round-trip and the permission-granted path, so they already cover the lines I touch.